The server address for the clothes backend is typed out in full at every request site across the app: password recovery, registration, phone editing, login, avatar loading, clothes updates and the plan list. Pointing the app at another server means editing many files, and it is easy to miss one. The copies have already drifted, since one adapter uses a slightly different address from the rest. I want the base address defined in one place and used by every request and image URL, so that changing servers is a single edit.

Right now the password-recovery screen builds three full URL literals, for requesting a code, checking a code and resetting the password. Each literal repeats the same scheme, host, port and "ClothesManager" context path before the API route. The registration, phone-edit and main screens do the same thing, and the main screen also builds avatar image URLs by putting that base with a trailing slash in front of the user's relative image path. The plan adapter points at a different host for both its image and maintenance-mode calls. That drift is exactly the kind of mistake that scattered literals invite.

I plan to add a single constant, HostSettings.CLOTHES_MANAGER, in the value package. It holds everything up to and including the context path, with no trailing slash, and each call site appends its own route, for example "/api/userinterface/requestcode". I considered folding the base into HttpHelper.connectUrl. That would not cover the raw HttpUtils POST in the main screen or the image helpers, and it would change the meaning of every caller. A plain string constant is the smallest change that reaches all of these sites.

The important edge case is the slash. Image paths get base + "/" + relative path, and API routes start with "/", so the constant must not end in a slash or URLs will come out with "//". The adapter will now use the shared base instead of its own address, which changes which server it reaches. I need to confirm which address is correct before unifying them. After this I will search the whole project for any remaining copies of the literal, since more files probably embed it. A small test should check that a composed URL such as the checkcode endpoint equals the expected full string, and that an image URL has exactly one slash between the base and the relative path.